When someone denies a permission on the login screen, the permission dialog comes straight back, over and over, and they cannot get past it. If no location is available yet when they tap sign in, the button stays disabled and they are stuck. A denial should be respected until their next sign-in tap, and the button should be usable again.

Right now `onRequestPermissionsResult` calls `ActivityCompat.requestPermissions` again whenever `hasPermissions` holds for the returned permissions. Since a denial re-triggers the dialog, that check probably means "something is still missing". The result is an instant loop of dialogs. I'll reduce the callback to the super call. The sign-in flow already asks again on the next tap, so nothing is lost. In the sign-in handler, when there is no latitude or longitude, nothing happens and `btnSignIn` stays disabled. I need to re-enable it in that `else` branch so the next tap can ask again.

`passToNextScreen` has a related bug: `setFlags(FLAG_ACTIVITY_NEW_TASK)` overwrites the `FLAG_ACTIVITY_CLEAR_TOP` set just before it. I'll use `addFlags` so both apply. In `HomeFragment`, the request goes through the activity, so the fragment's own result callback probably never sees code 100. I'll switch it to the fragment's `requestPermissions`. The test should deny `CALL_PHONE`, feed the denied result back, and assert that the last requested permission is the same request object, meaning no new prompt was made.